In the mine store goods list, a row whose item has neither goods_images nor images keeps showing whatever picture was last loaded into that recycled view. It can show another product's photo. Rows without any image should show no picture instead.

Right now convert in MineStoreAdapter prefers goods_images[0].path, falls back to images[0], and when both are null or empty it does nothing to itemMineStoreIv. Because the adapter recycles view holders, the ImageView still holds the drawable from whichever item was bound there before. So an item with no pictures appears to have someone else's product photo. The comment above the branch even says no image load starts in that case, which is exactly the gap.

I'm adding an else branch that clears the view with setImageDrawable(null), and I'm updating the comment to match. A placeholder resource would also work, but none is referenced here, so a blank image is the smallest honest fix. There is one thing I still need to check in GlideUtil.load: if a Glide request from the earlier binding is still in flight, it could finish after the clear and paint the stale image anyway. Cancelling through Glide's clear may be needed for that. A test should bind an item with images, then rebind the same holder with an item that has none, and check that the ImageView's drawable is null.